On the coins withdraw screen, a withdraw method restored from saved info highlights the right option, but the screen's selected type does not follow it. Separately, after an invalid amount is cleared to empty, the submit button stays disabled. Both should reflect the actual current state.

When withdrawInfoModel is applied, the code sets the selected state of clGoPay and clAtm from withdrawMethod and fills in nameVal and bankVal. It never updates the type field, though. So the screen shows one method as selected while type keeps whatever value it had before, probably its default. Any later step that reads type could then act on the wrong method. The fix is to set type from it.withdrawMethod in the same block, next to where the selection flags are set.

In the amount text watcher, an empty input hides tvExplain, resets the nickname UI, and returns early. That early return skips clearing amountError. If the user had entered an invalid amount and then deleted it, the error flag stays set and the button state is never recomputed. I reset amountError to false and call enableSubmit() before returning, so the button is judged against the remaining checks. A test should restore each withdraw method and check type. It should also enter an invalid amount, clear it, and confirm the submit state is re-evaluated.